The group model type in com.zalnenia.groups is called AppEntry, which does not describe what it is. The blocked-updates list and other group screens have to treat groups as "app entries", and some imports even point to a different package. The type should be named for what it holds, a group, so that the blocked-updates adapter and its neighbours read plainly and agree on one package.

The blocked-updates adapter binds two kinds of rows. It checks whether an item is a BlockedInvite, and failing that whether it is an AppEntry. In the second case it casts the item, shows group.name, sets the blocked_group_update_subtitle string, and falls back to an icon picked by iconIndex when the group has no avatar. The code works, but the type name hides what it is. Elsewhere the fragment and the loader use AppEntry, other activities pair it with calls like getAppEntry, and at least two files import it from com.zalnenia.group rather than com.zalnenia.groups. I am renaming the type to Group in com.zalnenia.groups. That is clearer than adding an alias or wrapping AppEntry, which would leave two names for one thing.

In this adapter the work is the import, the instanceof check and cast, and the comment about unbound items. The binding logic stays the same. The rename has to land across the whole project at once: BlockedUpdatesFragment's asItem and getKey casts, BlockedUpdatesLoader's loop, GroupAdminAdapter, and the model accessors, since getAppEntry probably becomes getGroup. A test should check that a Group row still binds its name and the group subtitle, that BlockedInvite rows are unaffected, and that any other item is left unbound.